The UI action classes in app.aireply.ui take their callbacks through the opaque interfaces e2.a_2, e2.c_2 and e2.e_2, with entry points named a(), g() and f(). This makes them hard to read and hard to call from Kotlin as lambdas. They should use Kotlin's standard function types instead, so callers can pass ordinary lambdas and the code reads plainly. Behaviour must not change.

SubmitAction currently implements e2.a_2 and holds an e2.c_2 callback. Its a() method does one of three things depending on kind. Kind 0 calls g() with a StateReducer built from the text, but only when SmsFilters.keepDigits of that text is at least three characters long, and then clears the draft. Another kind calls g() with the trimmed draft when n2.e_2.h0 returns false for it, then clears the draft. The default kind calls g() with the PermissionItem held in holder. Each path returns R1.o_2.a. What these classes really are is zero-arg, one-arg and two-arg functions, so I am switching to kotlin.jvm.functions.Function0, Function1 and Function2. The methods are renamed to invoke() so they actually override the standard interface. I am not adding wrapper adapters around the old interfaces, because that would leave two parallel function hierarchies in the code.

The bodies must stay exactly as they are. The digit-count check, the trimming and the return value do not change, and neither does the rule that the draft keeps its text when a check fails. The sibling classes move the same way: AudienceSelectAction, ToggleEmitter, BooleanEmitter, StringEmitter, TestPanelHolder and ListContent. I still need to check that every remaining call site of a(), g() and f() is updated, probably including PermissionScreens. A test should construct SubmitAction with a recording Function1 and assert three things: what each kind delivers, that the draft is cleared only on the passing paths, and that invoke() returns R1.o_2.a.